The social post use case is still called by a provisional "2"-suffixed name that every social view model injects. It should have its plain, final name so callers read cleanly, and each view model that injects it should keep working under that name.

HashTagFeedViewModel takes SocialPostUseCase2 as its postSocialPostUseCase constructor parameter and imports it from the social usecase package. PostViewModel, MyProfileListViewModel, StyleGroupFeedViewModel, KicksViewModel, HomeCardListViewModel, KicksMainViewModel, SocialProfileListViewModel and FeedDetailViewModel do the same. The "2" suffix is unclear and adds nothing. Since the class is being renamed to SocialPostUseCase, every importer has to switch at once, or the build breaks.

I keep the field name postSocialPostUseCase and its visibility in each view model, so call sites inside those classes stay as they are. Only the import and the declared type change. Injection is through @Inject constructors, so Hilt should resolve the renamed class as long as the class and any bindings that name it are updated too. Test doubles probably need a look as well. A compile of all the social view models, plus their existing tests that construct them, should show the rename is complete.